The chat message handling code is full of casts that do nothing. A short is cast to short again, list elements are cast to the type the generic list already returns, and an int is cast to int before it is passed on. The casts make the code noisy and harder to read, and they can hide real type mistakes. They should be cleaned up without changing any behaviour.

In ChatMessageManager, msgType is already computed as a short, so casting it again before assigning to baseChat.type adds nothing. The result of transToSingleChats is iterated as SingleChat elsewhere in the same block, so the list is typed and the cast on results.get(...) before getShowContent() is dead weight. The same applies to dataMessage.getAttachs().get(i): the attach name, id and cLen getters are called on it, and the explicit DataMessage.DataAttachMessage cast probably repeats the list's generic type. I should confirm getAttachs() really returns a List<DataAttachMessage> and not a raw List before dropping those casts. Otherwise compilation fails, and that is a useful check in itself. In MessageSyncManager, count is already an int, so (int)count is redundant too.

Removing a redundant cast changes no bytecode semantics, so no behaviour changes. The only risk is where a cast is not actually redundant, such as a raw collection or a narrowing conversion. The compiler will flag those cases, so a clean build is the main check. The (int) cast on dataMessage.getM_attach() stays, because that one may well be a real narrowing. Other files with the same pattern are being cleaned alongside. Existing tests of session creation and attachment parsing should pass unchanged. No new test is really needed beyond confirming that FileTranslation fields and baseChat.type still get the same values.